DogRoam no longer compiles against the current Dog and script APIs. The buried-bone field, the bone spot's level property and the "run a script, then a callback" helper have all been renamed or consolidated. The dog's roaming behaviour should build again and act exactly as it does now.

In DogRoam the 10% dig roll reads dog.buriedBone and passes spot.level to addOffscreenWalking. The stop handler uses runScriptAndThen with a labelled return. The Dog model now exposes the bone spot as bone, and that spot carries levelId rather than level. Script launching is unified, so runScript itself takes the completion callback. The same sweep is going through the cat scripts, which use loadAsync, clearAllTracks, activityType and isSuccess. So I rename the calls rather than add shims or keep old aliases around.

Behaviour must stay identical. A null bone still falls through to the road/pickup path. A cancelled GoTargetAnimal still skips DogIdleRandom, so the labelled return has to become return@runScript. I should check that levelId is the same type addOffscreenWalking expects. A test should pin down that a cancelled walk runs no idle, that a completed walk does run one, and that a non-null bone queues DogDigTreasure on its level.